In the DrawingML chart and spreadsheet importers, the local variable that holds the DrawingMLSchemeColorGetter has a misleading name: `theme` in one importer, and the misspelled `extensionProviser` in the other. The variable should be named after what it actually is, and the same way in both importers, so the handler setup reads clearly. Behaviour must stay exactly the same.

In the chart importer's setup, I create a DrawingMLSchemeColorGetter and store it in a local called `theme`. I then pass it to the ChartDrawingMLImportHandler as the color getter. The name is confusing because the line just above builds a DrawingMLCTOfficeStyleSheet, which is the real theme object. In the spreadsheet importer, the same object is called `extensionProviser`, which is misspelled and says nothing about its job. A reader can easily think the style sheet is what reaches the handler, when it is actually the scheme color getter.

I rename both locals to `schemeColorGetter` and update the one place each is used, the handler constructor call. Everything else stays as it is: the same object is built and passed to the same handler, in the same argument position, and both variables are local to their setup code. This is purely a naming change, so no new test is needed. Existing chart and drawing import tests, including scheme colors, should still pass unchanged.